Our refresh-list wrapper around SmartRefreshLayout configures itself through calls with terse, unclear names such as c(...), f(...), T(...), S(...), s(...), o(...), m(true) and fb(). Nobody can tell from reading it which header, footer, colour, scrolling or finish settings are being applied. Worse, the same short name means different things on the footer and on the layout. It should use the library's descriptive API instead, with exactly the same configuration and behaviour, so the list can be maintained and tuned safely. The sibling refresh layouts need the same treatment.

WeRefreshRecyclerView extends SmartRefreshLayout and does all of its setup through one-letter or two-letter calls. initHeader attaches a WeRefreshHeader with c(...). initFooter builds a WeLoadMoreFooter, configures it with q(14f), o(14f), p(16f) and za(50), then attaches it with another c(...) at the common_len_100px height. init adds the content view and then calls f(R.color.color_white), T(true), S(false), s(false) and o(false). finishLoadMore() delegates to super.m(true). Both setEmptyView and setErrorView start with fb() before they hide the RecyclerView and show the empty or error view.

The trouble is readability, not behaviour. Each of these names maps to a documented SmartRefreshLayout or footer setter, but you can't see which from the call site. o(...) is the clearest trap: on the footer it sets the drawable size, and on the layout it switches auto load-more. I'll replace each call with the named method that does the same thing. That gives setRefreshHeader and setRefreshFooter, then setTextSizeTitle, setDrawableSize, setDrawableMarginRight and setFinishDuration on the footer. The layout gets setPrimaryColorsId, setEnableHeaderTranslationContent, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore. The remaining two become super.finishLoadMore(true) and finishRefresh(). I considered leaving the short calls alone and adding comments beside them. That would still hide intent and would drift from the code, so named calls are the better fix.

One detail needs care. The public no-argument finishLoadMore() in this class shares its name with the boolean overload in the superclass. Calling super.finishLoadMore(true) explicitly keeps it from recursing into itself, and it keeps the existing "always true" semantics that its comment describes. Every argument value has to stay as it is: 14f title size here, 14f drawable size, 16f margin, 50 finish duration, white primary colour, header translation on, bounce, over-scroll drag and auto load-more all off. WeRefreshLayout and MaterialRefreshLayout do the same kind of setup, so they get the same renaming. WeRefreshLayout keeps its own 15f title size and 0.7f drag rate. Other callers in the project probably use the short forms too and still need a look.

A test should pin the configuration, not the names. After construction, the header should be a WeRefreshHeader and the footer a WeLoadMoreFooter. Over-scroll bounce, over-scroll drag and auto load-more should be disabled, and header content translation enabled. Calling setEmptyView or setErrorView should end any running refresh and leave the RecyclerView GONE and the empty/error view VISIBLE. finishLoadMore() should end loading as a success.